Reservation registration status is spread through queries, adapters, chips and analytics as bare integers 0, 1 and 2. Readers must remember which means none, checked in or checked out. The status should read by name everywhere it is compared or set, with stored values and behaviour unchanged.

Today DoneQuery filters "done" reservations with Realm conditions: startTime equal to mSelectedDay with registration equal to 1, or endTime equal to mSelectedDay with registration equal to 2. A second query also matches endTime with registration 2. The meaning of 1 and 2 lives in comments and in string and radio-button mappings elsewhere, such as TasksAdapter's "0 not checked in, 1 checked in, 2 checked out". The same literals appear in ToDoQuery, RegistrationBookAdapter, ChipRegistration, RoomsReportAdapter, MixPanelValueWrapper and TasksAdapter. That makes a typo or a mismatch between files easy to miss.

I'll give Reservation named int constants, NONE, CHECK_IN and CHECK_OUT, holding 0, 1 and 2. They have to be compile-time constants, because several call sites use them as switch case labels. An enum would change the Realm field type and the persisted data, so I'm not using one. Every call site gets swapped, including the realmSet$registration calls in TasksAdapter. A test should confirm the constants equal 0, 1 and 2, and that DoneQuery still returns the same reservations for a given day.